In the "my center" header, the settings icon, the avatar and the avatar's surrounding layout open their screens by naming the activity as a hard-coded class-name string. The compiler cannot check these strings. When an activity is moved or renamed, the build still passes and the tap fails only at runtime. Similar strings elsewhere in the app already point at packages where the classes no longer live. These launches should be checked when the app is built, and should keep opening SettingActivity and UserInfoActivity as they do now.

In MyCenterTopItem.onClick, the iv_item_setting case logs a statistic and then starts an activity by building an Intent with setClassName and a fully qualified string for SettingActivity. The iv_user_touxiang and ll_userinfo cases do the same with a string for UserInfoActivity. Nothing ties those strings to real classes. The same pattern in other launch points shows the risk. The Share plugin names GoodsShareActivity under business.popularize, and the routers name the marketingplay activities under business.marketingplay. The real classes for those are probably under display.pinbuy, so those launches would fail with no compile error.

I'll import SettingActivity and UserInfoActivity and use the Intent(Context, Class) constructor with baseActivity. That resolves to the same component within the app's own package, but a move or rename now breaks the build instead of the click. I could have kept setClassName and fixed the strings by hand. That does nothing to stop the next drift, so I'll go with class references. I'll do the same in MyPinGouFragment, the Share plugin, PinBuyRouter, PinBuyLibRouter and DefaultPageRouter. The routers already receive an Intent, so there setClass keeps the caller's extras.

The statistics calls and the order of the cases stay as they are. Only the avatar tap records a statistic, and the layout tap opens the same screen without one. A test should check that tapping each of the three views launches the expected activity class. It should also confirm that the SPM click is recorded only for the settings and avatar taps.